The SLB configuration class is very hard to read and maintain. Its overridden hooks, the config type it passes to its base, and the calls it makes into its base have single-letter names that say nothing about what they do. Its title comes from a shared tag constant whose name gives no hint of the text behind it. I want this class, and the config base it extends, to use names that describe each step: setup, section loading, button and hotkey managers, and the chart check. I also want the SLB window's title to come from a tag that plainly belongs to SLB. Behaviour must not change.

Today `SlbConfig` passes `ConfigType.u` to its base constructor and returns false from `o()`. It overrides `b(client)`, which calls `super.b` and then applies `ExecTableColumnCollection.SUMMARY_COLUMNS` under key 16. It overrides `F()` to build an `SlbButtonsMgr` and `E()` to hand back `l().w()`. In `k()` it registers a `ConfigSection` built with `c()`, a `ButtonsSection` built with `v()`, and a `FieldsSection` for `Tags.MO`, all through `a(...)`. The title comes from `getLabel()`, which returns `Tags.Ib.a()`. Even the javadoc has to say "b(client)", so nobody can tell which step is which without tracing the base class.

Most of these names are overrides or inherited calls. Renaming them only in this subclass would break the overrides, and adding readable wrappers beside the letter names would leave two names for every step. So I rename at the source. `TraderConfig`, `ConfigType` and every other subclass get the new names: `initialize`, `loadSections`, `addSection`, `getButtonsMgr`, `createButtonsMgr`, `createHotkeyMgr` and `isChartConfig`, and the type constant becomes `SLB`. Every other subclass and caller of these base members still needs a look. For the title, this class gets its own `MenuTag("Slb")` and `getTitle()` returns its text. `loadSections` passes `getTitle()` straight to the config section instead of going through `c()`. Anything that still calls `getLabel()` has to move to `getTitle()`. I leave `z()` and `l().w()` alone because their meaning is still unclear to me, and guessing a name would mislead.

The visible text must stay the same. I need to check that the "Slb" tag resolves to the same text that `Tags.Ib` gave. The order of the calls must not move: super runs first in `initialize`, and the sections are registered as config, then buttons, then fields.

A test should pin down the following. `getTitle()` returns the expected SLB text. `isChartConfig()` is false. `createButtonsMgr()` yields an `SlbButtonsMgr`. The constructor selects `ConfigType.SLB` and keeps size and state retained. `initialize` applies the summary columns under key 16 after the base setup. `loadSections` adds its three sections in that order.